The generated navigation argument classes, PermissionsFragmentCMArgs among them, do not work with the standard lifecycle saved-state type. Their fromSavedStateHandle and toSavedStateHandle methods take and return a type named P_2 and call single-letter methods on it. That name is unclear, and it probably does not match the androidx.lifecycle API. As a result, a ViewModel cannot pass in a real SavedStateHandle or get one back. These methods should accept and return androidx.lifecycle.SavedStateHandle, and they must keep the same parsing order and the same failure behaviour.

Right now PermissionsFragmentCMArgs imports androidx.lifecycle.P_2. It reads the args with b(key) as a presence check and c(key) as a getter. It writes them with d(value, key), which takes the value first. The parsing logic itself is sound. fromSavedStateHandle checks "setAsAction" first, then "songId". Each value is cast to String and null-checked before it goes into the arguments map, so the first failure stops parsing. The defect is only the type and method names, which the lifecycle library probably does not provide under these names.

The fix maps each call onto SavedStateHandle. The presence check becomes contains(key), the getter becomes get(key), and the write becomes set(key, value). The write swaps the argument order, so I must flip each pair and not just rename the method. If I only renamed it, set would receive "setAsAction" as the value and the real value as the key, and the compiler might not flag that, because both arguments are Strings here. Nesting, null checks and exceptions stay as they are, so the behaviour still matches fromBundle, as the existing comment says. An adapter wrapping P_2 is not worth it, because callers want the real type in the public signature.

The same rename is needed in SongsFragmentArgs and MoreOptionsFragmentArgs, with the same care over argument order. In MoreOptionsFragmentArgs the Parcelable and Serializable branches need it, and so do the Boolean unboxing reads. Any other Args classes that use P_2 probably need a look too. A test should build the args, call toSavedStateHandle, read the result back with fromSavedStateHandle, and check that both keys keep their values. It should also check that a missing "setAsAction" or "songId", or a null value for either, still throws IllegalArgumentException in the same order as before.